The broker contact promotion card in the image gallery uses vague field names: image, avatarUrl, name, title. Readers cannot tell which image is meant, or that "title" is really the broker's agency name. The fields should be named after what they hold. Previews and tests also need a ready-made sample state with no-op click handlers, built from the default promotion data.

Today BrokerContactPromoUiState holds image, avatarUrl, name and title, plus onContactBrokerClick and onClick. The card composables read these directly. The expanded and compact variants use promo.image for the ScalingImage background, and the compact layout also takes it for the aspect-ratio height. avatarUrl feeds the async avatar painter, name is the content description and the bold line, and title is an optional line shown only when it is non-null. I am renaming the fields to backgroundImage, brokerImage, brokerName and brokerAgencyName. Those match BrokerContactPromotionData, so mapping between the two reads one to one. Every call site in the card file has to change with it, and any mapper that builds this state probably does too.

I also want a shared preview instance. I add a companion preview that returns one cached value copied from BrokerContactPromotionData.DEFAULT, with empty lambdas as click handlers. The field stays the same across calls, so each preview does not build a new one. A test should check that the preview fields equal DEFAULT and that the handlers do nothing.